Single-value lookups on events ignore the cursor's access filter. A filtered cursor will return a value for an event it would hide anywhere else. A restricted filter should apply here too: a refused event should read exactly like an id that does not exist.

The single-value lookup opens a stateless session, builds the query with EventQueryBuilder.buildSingleQuery(what, queryName) and reads at most one row. Nothing on that path looks at `filter`, so its answer does not depend on whether the event passes. I could try to express the filter inside the single query. But the filter decides through acceptsEvent on a full Event, so I can't count on it translating into query conditions. Instead, when the filter is non-null and not unrestricted, I load the EventEntity by id with session.get, convert it with toEvent(), and return null if it is missing or refused. The existing query then runs unchanged. A null or unrestricted filter skips the extra load, so the common case costs nothing more.

The early return sits inside the try, so I need to check that the session still gets closed on that path. The Hibernate, Mongo and BigQuery cursors need the same rule so all back ends agree. Tests should cover three cases under a restricted filter: an accepted event returns its value, a refused event gives null, and an unknown id gives null. With no filter or an unrestricted one, results should match what they are today.